On the participants screen, when a page of the participant list fails to load, nothing tells the user and loading just stops. Search then keeps saying the list is still loading, with no way to recover. A failed page should be reported, and the user should be able to get it fetched again.

Today the ParticipantsScreen error observer only logs the error. isLoading is probably left set, so the page chain stalls. The search box's onTextChanged shows "List is still loading please wait" whenever isLastPage is false, so filtering never becomes reachable after a failure. I want the error observer to clear isLoading and toast the message. Then the next keystroke, when isLastPage is false and nothing is loading, calls fetchParticipants again for the current pageNumber. I tie the retry to the search box because that is already where the user runs into the wall. It also avoids adding an automatic retry loop that would hammer a dead server. MarkAttendanceActivity gets the same treatment in its scroll-based paging.

The test has to change with the behaviour. It currently opens a second screen after restarting the stub. Instead, one screen should see the loading toast and then an error toast containing the stub's address. After the stub is back, clearing the text should re-request the page and load all seven FPOs, and the name search should still find both Kumar rows.